The tinnitus volume slider subscription calls opaque helpers such as l_2.j with positional nulls and trailing magic numbers, and reads events through unclear accessors c() and d(). It should read like the other fragments' idiomatic Rx subscriptions, with named handlers and readable event accessors, and behave the same.

Right now the seekbar change stream in TinnitusFragment is subscribed through l_2.j(changeEvents, ::RxTechDebtTODO, null, {...}, 2, null). The comment says errors go to RxTechDebtTODO and completion uses the default handler. So the null is the completion slot, and the trailing 2 and null are probably a defaults mask that nobody can read. Inside the handler, c() is the fromUser flag and d() is the progress. I'm replacing this with changeEvents.subscribeBy(onError = ::RxTechDebtTODO, onNext = {...}). Naming the arguments matters here: leaving out onComplete keeps the default completion, the same as the old null. Positional arguments would put the lambda in the wrong slot.

The logic stays the same. A progress change goes to setVolume only when fromUser() is true, and a start event resets to TINNITUS_DEFAULT_VOLUME. The same cleanup is happening in VolumeFragment, CrosFragment and others, and the remaining callers of the l_2 helpers still need a look. A test should confirm that programmatic progress changes don't call setVolume, that user drags still do, and that start events still call setStartVolume.